Several note editor and detail screens look up the app's own resources through the R classes of bundled third-party SDKs. Plain white, the accent colour and the app name string are reached through the Kuaishou ad SDK, the Tencent ad SDK and the Baidu OCR SDK. This works only while those SDKs stay on the classpath and keep exporting those names. Removing or upgrading any of them would break the build, or quietly change the colours and the clipboard label. These lookups should use the app's own resources so the screens no longer depend on unrelated libraries.

This activity takes a handful of ordinary resources from other libraries' R classes. The today, yesterday and day-before-yesterday chips fall back to com.kwad.sdk.R.color.white when they are not the selected date. The copy actions and the shortcut-name check read com.qq.e.R.string.app_name. Both image-picker Widget builders take their accent from com.baidu.ocr.sdk.R.color.colorAccent. The light builder uses it only as the second argument of m(). The dark builder also uses it in r() and n().

Nothing about these values belongs to those SDKs. White, the accent colour and the app name are all things the app defines itself. With non-transitive or namespaced R classes, each library's R only carries what that library declares or depends on. So the code works only because those SDKs happen to declare or re-export resources with matching names. If an ad or OCR SDK is dropped or its resources are renamed, this file stops compiling, even though the feature it supports has nothing to do with ads or OCR.

The fix is to reference me.zhouzhuo810.zznote.R for white, colorAccent and app_name. I am writing the package out in full at each site, as the code already does for com.qmuiteam.qmui.R. Adding an import would make a bare R ambiguous, and fully qualified references sit cleanly beside the QMUI ones. I considered switching to the hard-coded numeric IDs used nearby, such as 2131099835 and 2131887925. I rejected that because those IDs are opaque and fragile, and named references are clearer. I am leaving QMUI references like qmui_config_color_15_pure_black and qmui_config_color_gray_7 alone, because QMUI is a real UI dependency of these screens.

I need to check that the app module actually defines color/white, color/colorAccent and string/app_name. If colorAccent were only provided by the OCR SDK, the reference would fail to resolve. If the app's value differs from the SDK's, the picker's accent would visibly change. The same goes for app_name. The copy actions use it as the clipboard label, and the shortcut dialog compares user input against it to reject a shortcut named like the app. It has to be the app's real name, which arguably makes that check more correct than reading a string from an ad SDK. If the app does not define white, I would add it rather than point at yet another library.

The same pattern appears in the sibling activities for adding and viewing markdown, both the plain and the "Plus" immersive variants. They use the same white text on their date chips, along with copy handlers and Widget builders, and they need the same treatment so no screen still depends on these SDKs. After the edits, a project-wide search for com.kwad.sdk.R, com.qq.e.R and com.baidu.ocr.sdk.R should find nothing outside code that genuinely uses those SDKs.

The main check is that the app compiles with these SDKs' resources unavailable. That proves the dependency is really gone. A UI or instrumentation test should also pin three behaviours. Unselected date chips should render white text. A shortcut named exactly like the app should still produce the "快捷方式名称不要与App名称一致，容易导致误卸载" toast and be refused. The copy actions should put the app's own name in the ClipData label. A quick visual check of the image picker in both light and dark themes should confirm the accent colour is as expected.